When a value falls outside its bounds, the progress widget shows the excess or shortfall with floating-point noise. For example, value 48.5 against lower 50.0 is fine, but many decimal pairs come out with long tails instead of the plain difference. The shown amount should be the exact decimal difference users expect, so the readout stays clean.

In TargetKeepProgress, when value is over upper or under lower, the code computes the difference as plain double subtraction and passes it to showOverflow with isUpper false for the over case and true for the under case. Double subtraction of decimal inputs is not exact. Pairs like 70.3 and 70.0 can give results with trailing binary error, and that noise probably reaches the displayed text. I could round inside showOverflow, but that would pick a fixed number of places that none of the code here sets. Instead I build BigDecimal.valueOf for both operands, subtract, and convert back with toDouble. valueOf goes through the shortest decimal string of each double, so the difference matches what a user would work out by hand.

The branch conditions, the isUpper flags and the in-range path stay as they are. I need the java.math.BigDecimal import. NaN or infinite values would make valueOf throw. These branches are only reached after a strict comparison, so NaN never gets there, but an infinite value could. That case probably needs a look at how the values reach this widget. A test should pin down that 72.0 over 70.0 gives 2.0, that 50.0 minus 48.5 gives 1.5, and that a noisy pair such as 70.3 over 70.0 gives a clean result.